The VPN's TUN address and prefix length are written as separate literals in two places: the VPN service builder and the core config built by the subscription code. If one changes without the other, Android's interface and the core's TUN inbound disagree. They should come from a single definition.

Right now JarviceVpnService.startTunnel calls addAddress with InetAddress.getByName("172.19.0.1") and a prefix of 30. SubscriptionApi.buildConfig separately puts "172.19.0.1/30" into the tun inbound's address array. Nothing ties the two together, so editing one silently leaves the interface and the core's inbound out of agreement. That is probably hard to diagnose, since the tunnel would come up with mismatched addressing.

I'm putting TUN_ADDRESS and TUN_PREFIX_LENGTH in a companion object on JarviceVpnService, because that class owns the interface. I'm keeping them as two separate constants instead of one CIDR string. Builder.addAddress needs the address and an int prefix, and parsing a CIDR apart would be more fragile than joining the two with a slash. SubscriptionApi then imports JarviceVpnService and builds its string from both constants. A test should check that buildConfig's tun address equals "$TUN_ADDRESS/$TUN_PREFIX_LENGTH", and still reads 172.19.0.1/30 today.